The storage facade only lets callers create files from text content, append, delete single files and filter by token. Code that must save uploaded files or streams, clear out whole incident folders, or list a directory has to reach past it into the underlying handler, and there is no easy way to get a facade over local disk instead of the org's cloud storage. The facade should cover these operations directly.

StoreMan today is a thin wrapper around a StorageHandler. It is built per org through getInstance(request), and it forwards create with text content, createOrAppend, delete and filterFiles. New work, such as handling uploaded app logs for analysis, needs to store raw Files and InputStreams, remove a folder recursively and enumerate a directory. I could have callers call getStorageHandler() and use the handler directly, but that scatters storage calls outside the facade. So I am adding create(path, File), create(path, InputStream), deleteFolder and listFiles, each delegating one-to-one. I am also adding a static getLocalDisk() that wraps LocalDiskHandler.getInstance(), so callers without a request or org can still work through StoreMan. This assumes a constructor that takes a handler. I still need to confirm that every StorageHandler implementation provides these methods, cloud ones included.

Edge cases, such as listing a missing folder or deleting a non-empty one, depend on each handler, so I keep no logic here. A test should check that each new method hits the handler with the same path, and that getLocalDisk's handler is the local disk one. It should also check that a stream round-trips.